Display2's member names are unclear. `loadBytes` actually returns an image that the resource and sprite caches store in their `image` fields, and the field `g` holds the screen width that speech bubbles and banners compare against. Give these members names that say what they do, so the cache and caption code is easier to read.

In this cache, when an entry's `image` is null and more than 10 seconds have passed since its `timestamp`, the code refreshes the timestamp. If `n` is non-negative, it builds a resource name from `n` and passes it to `Display2.loadBytes`, assigning the result to `cacheEntry.image`. If that still yields null and the engine is connected, it falls back to the client. Since the result goes straight into the image field, `loadBytes` is really an image loader, so I'm renaming it `loadImage`. I'm also renaming the bare field `g` to `screenWidth`, which is how the bubble and banner classes use it when they check for 128.

This is a pure rename. Arguments, conditions and fallbacks stay as they are. Every cache and caption class that calls the old names has to change with it, and the declarations in Display2 too, probably along with other callers. A compile of the whole project is the real check that nothing still refers to `loadBytes` or `g`. Beyond that, a test should confirm that cache misses still load the same image as before.